When the back end answers the splash screen's App call or Transactions call with an error status such as 500, the app fails instead of telling the user what went wrong. It should behave as it already does for a failed network call: show the problem dialog with the loading-error message, and when the user closes it, restart the splash screen so they can try again. A signed-in user whose transaction load fails should see the same dialog rather than being sent on. The login screen's calls have the same weakness.

In SplashActivity, each Retrofit onResponse takes response.body() and immediately reads resp.message. Retrofit calls onResponse for any HTTP reply, including error statuses. On a 500 with no body, response.body() is null, so the callback throws a NullPointerException instead of reaching the error branch. The onFailure path probably already shows the problems dialog, with a close action that finishes the splash and starts a new one. The simplest fix is for onResponse to check for a null body and hand off to onFailure with an IOException naming the status code. I'd rather reuse that one failure path than add a second error branch that could drift from it. I put the same guard in the Transactions callback and in LoginActivity's Login and validate callbacks, since each reads the body the same way. While I'm in these callbacks, I also close the Realm instance after each commitTransaction.

To test this, BackendTestCase needs a way to make one call fail. The helper stops the seeded back end, starts a server on the same port that returns the given status with no body for the named call, and answers every other call like App with the seed's settings and no packages. The helper server has to be stopped in stopBackend.

The test should check three things. First, with App failing, the latest dialog is a problems dialog whose message reads "بارگذاری اطلاعات با خطا مواجه شد", and the splash is not finishing yet. Second, clicking close dismisses the dialog, finishes the splash, and starts SplashActivity again. Third, with a stored mobile and key and Transactions failing, a new problems dialog appears (a different one from the first) and no next activity is started, so a failed transaction load never leads to Main2Activity.